The order and notice broadcasts that the base screen listens for (new notice, new activity, order accept, arrive, confirm and cancel) are currently accepted from any app installed on the device. Another package can send, for example, an order-accept intent and make our screen pop a dialog or act on an order it never received. Only our own app should be able to deliver these broadcasts to the screen. Broadcasts from other packages should simply be ignored, and everything our app sends itself should keep working as it does today.

In onStart, BaseActivity creates six receivers. Each one gets an IntentFilter for one of the action strings NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM and ORDER_CANCEL, and is registered with the two-argument registerReceiver. That overload puts no limit on who the sender is. The action strings are public constants, so any package that knows them can reach these receivers and trigger dialogs or screen changes that only our order flow should cause.

I could move everything to LocalBroadcastManager. That would mean changing every sender too, and some senders may be push or service components whose path through the process I would need to check first. I could also use the not-exported receiver flag, but that depends on the platform version and this code targets the support library era. The smallest change that keeps the current broadcast shape is a sender permission. I will add a BROADCAST_PERMISSION constant next to the action strings and pass it to the four-argument registerReceiver, with a null scheduler so delivery stays on the main thread as before. A permission check only blocks outsiders if the permission is declared with signature protection level, so the manifest needs that declaration plus a uses-permission entry for our own app.

The senders also need a look. If they call sendBroadcast without a receiver permission, their intents still reach our receivers, because the filter checks the sender's permission and not the intent's. If I want the broadcasts not to leak out to other apps either, the senders should pass the same permission when they send. Another point to check is whether any code registers receivers for these actions somewhere other than this class. If so, it needs the same treatment.

For the test, I want a second package installed in the shadow package manager. A context created for that package sends an ORDER_ACCEPT order broadcast, I idle the main looper, and I assert that no dialog appeared. The existing broadcast tests, which send as the app itself, should keep passing. That shows our own deliveries are still accepted.